A floor-like polygon that runs from well in front of the viewer to a little behind the eye should render as a plain floor, cut off at the near plane. Vertices behind the eye must not corrupt or flip its projection, and the sky above stays background.

A face with some vertices behind the eye cannot be projected naively. Dividing by a depth that is zero or negative sends those points to huge or mirrored screen positions. The fill then either spreads across the sky or leaves the near part of the floor empty. The fix belongs in the renderer and still needs a look there. I want each triangle clipped against the near plane before projection, not culled whole. Culling any triangle that touches the plane would leave a hole at the bottom of the screen, where the floor should run right up to the viewer. Clipping has to cover a triangle with one vertex behind the plane, which leaves a quadrilateral, and one with two behind, which leaves a smaller triangle. Shading values need interpolating at the new vertices.

I'll pin this down with a test. It uses one node, a red floor 200 below the eye, made of two triangles that reach from 2600 in front of the eye to 200 behind it, with AntiAliasMode=0. With the light at the eye it should look faintly red: pixel (100,140) and the bottom-left pixel (5,149) carry red above 0x10 and no green or blue. Pixel (100,100), above the horizon, stays WHITE.